UserSession is imported under misleading aliases across the codebase. Here it is `UserInfo`, and elsewhere it appears as `MessageType` or `UserManager`. Readers have to trace each import to learn that these all mean the current session. Every use should refer to the class by its real name, so the code reads honestly and is easy to search.

In this file, `app.support.UserSession` is imported as `UserInfo`. Both `sessionType` branches in `BootstrapCallbacks` then pass `UserInfo.instance.uid` into `ChatSenderQuery` and `GroupSenderQuery`. Other files alias the same class as `MessageType` or `UserManager`. `MessageType` is especially misleading in message-routing code, because it suggests an enum rather than the logged-in user's session. The behaviour is fine, but a search for UserSession usages misses every aliased call site.

I'll drop the alias and import the class plainly, then change the two call sites to `UserSession.instance.uid`. The file already aliases other imports, such as `AppMessage as ChatMessage`. Those don't conflict and are outside this cleanup, so I'll leave them. The same rename has to happen in every file that aliases UserSession, including type annotations such as the `user` parameters of the listener classes and references in KDoc. A plain import could clash if some file also has its own `UserSession` in scope, so each file still needs checking. Nothing changes at runtime. A compile of the whole project is the real check, and the existing tests around `hasSentMessage` should pass unchanged.